The stored-config context classes wrap every SharedPreferenceUtil getString call in a redundant (String) cast. This adds noise and hides the real return type. The reads should be cast-free and consistent across all these classes, with no change in behavior.

In this class, initSsoUserBean and getSsoUserBean both read the stored JSON through SharedPreferenceUtil.getInstance().getString and cast the result to String. The lazy getter passes the "" default, and the init path uses the single-argument form. The same cast appears in every sibling context class: UserConfigContext, AuthConfigContext, UserAccountContext, SchoolConfigContext, StudentInfoContext, EduInfoContext, PullConfigContext and UserIdInfoContext. UserIdInfoContext also uses it when reading SCHOOL_NUMBER in setUserBean. Dropping the cast compiles only if getString is declared to return String, so I need to confirm the overloads in SharedPreferenceUtil before removing anything.

I am fixing all of these classes together rather than adding suppressions, so the pattern stays uniform. I am leaving the bean casts on JSON.parseObject alone, which keeps the scope narrow. Runtime behavior should not change. A null or empty stored value still reaches JSON.parseObject exactly as before, and the never-null fallback in getSsoUserBean is untouched. A test should confirm that getSsoUserBean with nothing stored still returns a non-null bean, and that a stored JSON string still parses.